On a signed-in user's own community page, the "Edit" label is hard to read. Its text barely stands out against the pill or background drawn behind it, even where the label as a whole stands out from the page. Separately, when the user has no videos yet, the empty Videos tab offers a button labelled "OK", which tells nobody what it does. It should say "Add a video" and open the chooser that lets the user shoot a video, pick one from the gallery or take one from their own videos. Both are part of issue 54.

The only test of the own page today is ownPageListsMyWorks. It builds its whole setup inline. It posts a stub user "mia" and two videos to the stub community server, saves a LoginUserInfo for mia, and routes through CommunityRouter.openUserPage from a plain activity. It checks that the started intent targets UserOwnInfoActivity, then builds that activity with setup() only. It then waits for the works list to fill and reads VideoListManager's dataList. Nothing checks how the page looks, and the empty case is never exercised.

The second test needs the same route to the own page, but for a user with no works. So I want that setup in one helper that takes an auid and any number of work JSON strings. The stub server is shared across tests, so each test should use its own user. The first keeps "mia" and the new one uses "noa", so videos from one test never show up in the other. VideoListManager is a singleton whose list probably survives from test to test, so the helper should clear it before the page opens. Otherwise mia's two works could leak into noa's empty tab. I also want the activity made visible(), not only set up, and both tests pinned to one screen qualifier. That way isShown, the layout and the drawing behave as on a real phone and the pixels are repeatable.

For the Edit label, the shared assertReadable probably judges the label against what lies behind it with the view hidden, background included. That is why it passes while the text on its own pill is unreadable. I need a second check. I make the text transparent, draw the root view into a bitmap, and sample the pixel at the centre of the label. Hiding the text first matters, because otherwise the centre pixel could land on a glyph and the check would compare the text with itself. I force the sampled pixel to be opaque, composite the real text colour over it, and require a contrast of at least 3 with ColorUtils.calculateContrast. The failure message carries both colours in hex, so a failure says what to fix. One centre pixel is a simplification. If the background is a gradient or has rounded corners, the centre is still the spot the words sit on, which is what counts.

For the empty tab, the test waits until some view in the decor has the text "Add a video" and taps it. It then waits for the latest dialog to contain "Shoot a video". That pins both the wording of the button and that it opens the real chooser. It does not just check that some dialog appears. The lookup-by-text and tap helpers probably live in the test base, and their exact matching still needs a look.

The production side is what actually fixes the issue. The Edit label's text colour or background has to change until the pair reaches the contrast bound. The empty state's button string has to change, and its click has to open the add-video chooser. I still need to look at which layout, string and colour resources drive these. The same issue also covers draft covers that stay stale after a resave. That fix lives in the image loader's cache key and the studio tests, not here.

Both tests should fail on the current page. The first should fail on the contrast of the Edit text against its own background. The second should fail because no "Add a video" text exists.